The shared screen and image-loader helper class, and its methods, have one-letter names that say nothing: c_2 with i, n, r, q, s, e, h and p. Call sites across the editor activities and the app's ImageLoader setup are unreadable. The helpers need descriptive names so the intent is clear wherever they are called.

The app's image loader initialisation takes a lock on imageLoader. If no config is set yet, it writes a debug line through c_2.h, then creates the LoaderEngine and stores the config. Otherwise it keeps the first config and warns through c_2.p at priority 5 with a null cause. The helpers only write to android.util.Log under the "ImageLoader" tag, but the names h and p hide that. I rename the class and every method after what its body does: logDebug, log, enterFullScreen, rotateByExif, checkNotNull, dpToPx, show and showSettingsPrompt. I leave the behaviour alone and keep the package, so callers only change the class and method names they use.

Every caller has to move in the same step or the build breaks. That means the editor activities calling q, BitmapUtils calling r, PhotoEditorHelper calling e, and this initialisation block. Other callers, such as uses of dpToPx, show or showSettingsPrompt, probably exist and still need a search. No test should see any difference. Calling init twice should still log the same warning text and keep the first config.